The commercial layer input screen has two statements that read text out of an EditText and then discard the result. One is for the placed-chicks field during setup, the other is for the after-17-week feed rate field in the feed calculation. They do nothing and confuse readers. Please clean them up without changing behaviour.

During view setup, edt_PlacedChicks.getText().toString() runs on its own line right after the EditTexts are looked up, and nothing keeps the string. Inside the feed handler, line1 and rateline1 are read from the up-to-17-week fields. Then edt_RatePerKgFeedAfter17Wk.getText().toString() is called and its result is thrown away, before the check on whether line1 or rateline1 has length greater than zero. Neither call touches the widgets. toString on an Editable has no side effect we rely on, so these are leftover statements that only suggest a value is used.

I could instead keep the after-17-week rate in a named variable, but nothing in this block uses it, so a variable would just be unused. Deleting both statements is the smallest fix. Setting the widths and the condition stay exactly as they are. Any later code that really needs the after-17-week rate probably reads it on its own, which I should confirm. A test only needs to show the feed amounts come out the same.